Dragging sideways across the landscape with a finger does not scroll time the way a mouse drag does. Only mouse input starts the horizontal time scroll, so on a touch device the gesture is lost. A clear sideways finger drag should start the scroll as a mouse drag does. A vertical finger movement should still go to its own handling.

In LandscapeTouchController, the move handling sets scrolling only when event.isMouse() is true, so a finger never starts the horizontal scroll. The fix for finger input is that scrolling also begins once the absolute dx exceeds the larger of AppFlags.dragThreshold() and dy. The vertical check that follows still sets iMoveChanged when dy passes dragThreshold(). I compare against dy itself, not only the threshold, so a drag that is mostly downward is not taken for a time scroll. A mouse still scrolls at once. Small jitter under the touch slop starts nothing. When dy is negative, the maxOf falls back to the threshold. That matches the existing rule that upward movement never counts as vertical.

The time-scroll test currently fakes the drag with TOOL_TYPE_MOUSE, which only covers the path that already worked. I switch its pointer properties to TOOL_TYPE_FINGER and update the comments to say finger. The test then pins down the touch case: a one-finger drag from 0.2 to 0.7 of the width at a fixed y moves the time shown by 2.5 hours, and the scroll then runs on. Because y stays fixed, dy is zero, and the sideways distance clearly exceeds the slop.